DialogUtils looks up views and picks dialog themes through opaque holder constants such as StringResIds.t, StyleResIds.d, StyleResIds.e and StyleResIds.h. These names say nothing about which view or theme they point to. A view ID even lives in a class called "StringResIds". That makes the dialog code hard to read and easy to break when resources change. The dialogs should refer to their progress view and themes by meaningful resource names, the same way other screens in the app are moving to, with no change to how the dialogs look or behave.

Today DialogUtils imports resources.StringResIds and resources.StyleResIds. addOnWindowAttachListener finds the EffectiveAnimationView through StringResIds.t. The item-list dialog and the single-choice dialog build their COUIAlertDialogBuilder with StyleResIds.d and StyleResIds.e. createLoadingAlertDialog uses StyleResIds.h. None of these names reveals intent. I have to work out from context that t is the loading view, d and e are ordinary alert themes, and h is the rotating loading theme.

I'm replacing them with named references. The progress view becomes R.id.progress, and the loading dialog's theme becomes R.style.COUIAlertDialog_Rotating. Both list dialogs use AppResources.style.AppDialogAlertTheme. That matches how RTToolbar already goes through AppResources, and how the neighbouring self-update dialog classes import AppResources. Keeping two separate opaque holders would only preserve the confusion. I also need to check that d and e really pointed at the same alert theme, because after this both dialogs share one. If they were different styles, the single-choice dialog's look changes, and I'd want to confirm that before collapsing them. DialogUtils needs to import com.torleren.roaming.R. I should check whether AppResources also needs an import or already resolves from the package, and fix that if not.

Other places, such as MainLocationFragment's banner lookup, get the same treatment separately. The risk is a wrong mapping. A bad ID in addOnWindowAttachListener would make findViewById return null and crash on getViewTreeObserver. A test should open each dialog type and check that the loading dialog finds its progress view and that each builder uses the expected theme.